Opening a real-estate search link should show exactly what the search form held, but today several parts of that path fall short or go untested. A link that carries only the category and facets, with no title passed along, should still title the list by its category. It should show the price and country filters as removable chips and honour the area range as well as the price. Widening a narrowed price again should bring the ads back. A range row's picker should offer the values the current ads actually have. A category suggestion in search should open that category's ads.

The current real-estate test launches the product list with a "title" extra and a link that holds only country and price facets. It then checks that the Vračar flat is listed and that the Zemun flat and the house are missing. That never proves the list can name itself from the category in the link. It also never checks that the active facets are shown to the user, or that a facet other than price and country narrows the hits. The search test moves on to the filters once "Računari" appears as a suggestion and never presses it, so nothing checks where that suggestion leads.

I want the test to drive the list the way the real-estate form does, from the link alone. So I drop the title extra and expect "Stanovi - izdavanje" to come from the category id. I add facility_area_range_flat_rent:(30-*) beside priceValue:(*-600). The two ranges are open at opposite ends, which covers both forms of open bound. To give the area a listing to exclude, the Vračar flat gets kvadratura 40. A new Garsonjera in the same place and category gets kvadratura 20 at 300, well under the price cap. Only the area facet can then keep it out. The chips "Cena: do 600 ✕" and "Država: Srbija ✕" pin down that the link's facets turn into visible filters. A check on the listed ads alone would not do that.

The existing step narrows the price to 450 and expects "0 results" and "No results". I follow it by setting "To" back to 600 and applying. The Vračar flat must come back and "No results" must be gone. That checks the empty state is cleared and the list reloads, so the page does not stay stuck. Next I press "From" on a range row. It should open DataSelectionActivity and list 40, because the picker's values should come from the current hits. I finish that activity so the later back-press checks still start from the filter sheet.

For search, I press the "Računari" suggestion and expect "Laptop Dell XPS", which shows the category's ads really load. I then finish that screen and go back to the filters flow as before. This probably relies on the listing filter view model loading by the subcategory id rather than the top category id. That change goes with this test, as does the real-estate form test.

Alongside this, RangeEnumPickActivity's labels need fixing. The "from" pick currently writes "To: …" into toLabel, and the "to" pick writes into fromLabel. The form test's "Od: 2" and "Do: 3" checks depend on that fix. The store fixtures already accept the extra attribute pairs, such as kvadratura, for these listings.